MainActivity's tests only check the home screen's look (banner position and the "young" drawables). Nothing covers where the Continue button or a banner page click leads, so a regression could send unpaid users straight to an effect when the safety level calls for the paywall. It could also give subscribers the wrong page's effect, or break the counted store prompt, and no test would fail. Please add Robolectric tests for these routes, for the mode passed to the preview screen, and for the store prompt's show, click and close behaviour.

Today the test class builds MainActivity with Robolectric and checks layout state only: `bannerPosition`, and which drawable resource backs `continueBtn` and `mainBavBg`, read through `getCreatedFromResId`. The activity's main job is routing, and none of it is exercised. That covers tapping Continue or a banner page and landing on the preview screen, the paywall or a store prompt. I want tests that drive those clicks and check where the app goes.

I'll read the outcome from the shadow application's next started activity. That needs no mocking of the activity, and it checks the real Intent: the component class and the mode extra. I'll add a small `next()` helper for it. The extra key comes from a `StringDecoder.decode` call. Its meaning is unclear to me, so I'll call it through a `modeKey()` helper. I still need to confirm that the activity reads the key through the same call, or the extra lookup silently returns -1.

The first test walks the three branches on one activity. At the default safety level, Continue opens PreviewActivity with mode 0. After I set `StartupGate.facade.safetyLevel` to 3, the same click must open NSBA instead. Then I mark the user as a subscriber using the test's own hooks: the `BillingManager` premium override plus `PremiumStatus.active`. I won't rely on any real billing path. Clicking banner child 2 must then open PreviewActivity with mode 2. That pins that the clicked page, not the Continue default, picks the effect. Chaining the steps depends on each click starting exactly one activity, so each step consumes its intent before the next.

The second test covers the counted store prompt. Before the activity starts I put a store-style URI in `StartupGate.facade.deviceToken`. Then I click Continue three times, each time expecting a preview launch. The next click must start nothing. Instead the latest dialog from `ShadowDialog` must be showing. Clicking its `btn_center` must fire an ACTION_VIEW intent whose data string is exactly the token. After idling the main looper for 500 ms, the dialog must be closed. The delay is there because the prompt probably dismisses itself on a posted callback after its one counted click. If the real delay is longer, this value needs checking against the dialog code.

Edge cases to keep in mind: the counter behind "effects opened" must start at zero for each test. The premium override and the facade fields are static, so they leak between tests unless the existing setup resets them. I need to check that the setup covers `deviceToken`, `safetyLevel`, `PremiumStatus.active` and the override. If it doesn't, the second test could inherit the first test's subscriber state and never show the prompt. Also, `getNextStartedActivity` returns null when nothing started, so the `assertNull(next())` check is a real assertion that the prompt replaced navigation.

No production code changes. The test only needs new imports: assertFalse, assertNull and assertTrue, plus Dialog, Intent, RuntimeEnvironment, ShadowDialog, PreviewActivity, NSBA and StringDecoder. The tests should pin three things. First, the exact target class for each combination of safety level and subscriber state. Second, the integer mode extra. Third, the prompt's show, store intent and auto-close sequence. They should not depend on how billing is decided.